In SnsUtil's share flow, the message text chosen for sharing is held in a variable named only `t`. That makes it hard to see what it holds, especially since it is either the SDK's shareString or the text plus store link. The share logic should read clearly, with the same behaviour as now.

Right now the code computes a local called `t`. When KeyboardApplication.isPoiKey() holds, keyboardSDK is not null and keyboardSDK.shareString is not the empty string, `t` is that shareString. Otherwise it is the text, a space and getStoreUrl(activity). It is then passed alongside activity, subject, title and fileName to build the share intent. The comment above it already explains the branch, but a one-letter name forces the reader back up to see what goes into the intent. This is a pure rename to shareText. I'm not restructuring the condition or extracting a helper. The condition, the null check and the equals("") comparison stay exactly as they are.

The variable is local, so only its declaration and its one use as an argument change. No other code references it. No behaviour changes, so no new test is needed. At most the existing share tests, if any, should still pass unchanged.